When another app shares an image into the editor, the crop screen starts without first asking for the camera and storage permissions that Select Image asks for. Shared images should go through the same permission request, and cropping should begin only once it is granted.

Right now, an ACTION_SEND intent carrying an EXTRA_STREAM image makes imagetag_MainActivity launch UCropActivity straight away. The Select Image path first starts TedPermissionActivity and asks for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Reading a shared file probably needs the same storage access, so the shared-image start should run through the same permission step. I will reuse that request instead of adding a second, separate check, so both entry points behave alike. I also want the editor to keep its pending camera result when it is recreated, which is the concern in the other test.

This changes the existing EditorStartTest. The first started activity is now the permission screen, not the crop. I will make the answer step in SelectImageTest a static helper, taking the editor and the answer, so this test can grant the permissions the same way. The test should then pin down two things: the requested permissions match the same list, and only after PERMISSION_GRANTED does the next activity-for-result target UCropActivity. A denial path for shared images probably deserves a test as well.